In the member consumption list, a recycled row can keep the arrow and the tap behavior of a previous shop-purchase row that had extra items. Rows with nothing to expand then show an arrow and respond to taps. Every row should show an arrow and be tappable only when it has expandable detail.

Today the bind code builds the shop-purchase spannable and passes it to `consumeView.setSpannableShopConsume`. It then picks the icon and subtitle by comparing the type name to field `a`. For the shop type, it turns on `setArrowShow(true)` and attaches a `ConsumeClickListener` to `consumeLayout`, but only when `consumeInfo.e` is true and `items` is non-empty. No path turns these off. A holder reused for a different row therefore keeps the stale arrow and listener. The existing comment already notes this.

The simplest fix is to reset both before the branching. I call `setArrowShow(false)` and clear the click listener right after the spannable is set, so the conditional branch only needs to turn them back on. I prefer this to adding else-branches in each type case, because it also covers unmatched types, which keep the recycled icon and subtitle anyway. I also update the comment. A test should bind an expandable shop row, then rebind the same holder with a non-expandable row, and check that the arrow is hidden and the layout has no click listener.